The item binding implementations keep their view-id-to-slot table and their dirty flags private. Code elsewhere in the package, including the new activity bindings, treats these as reachable, but it cannot read them. Make the slot map and dirty-flag state readable outside each binding class.

Today ItemWeekDoneBindingImpl declares sViewsWithIds as a private static final SparseIntArray. It maps ivDone to slot 1 and tvDayOfWeek to slot 2, and the container has no entry. The dirtyFlags field is a private long. Only the class can read either one. The new ActivityAboutUsBindingImpl and ActivityAddFoodBindingImpl declare their sViewsWithIds and mDirtyFlags as public, so the item bindings are now the odd ones out. Anything that reads a binding's slot layout or pending state from outside probably fails against these. I could add getters, but every sibling binding uses bare fields, so public fields keep them consistent.

I'm only widening visibility. The static initializer, the slot numbers and the constructor argument order stay as they are, and the map stays final. ItemWeek, ItemVip, ItemReplyOption, ItemWaterCup and ItemVipBanner need the same change, and I still need to check the other item bindings. A test should confirm that sViewsWithIds maps ivDone to 1 and tvDayOfWeek to 2 from outside the class, and that dirtyFlags can be read there.